The tile map code still talks to a tile-source type and a data-loader helper that the rest of the game no longer uses. The game's tile data now lives in `SpriteData`, and shared loading and byte reading go through `GameUtils`. Because of this mismatch, `TileMap` cannot serve as the base of the map screen, and path-finding cannot query the live map. `TileMap` should take its tile images, per-cell entries, pattern bytes, flag bits and thresholds from the project's real tile-data object and loader. Map loading, layer lookups and tile masks must behave exactly as they do now.

Today `TileMap` holds a `TileSource` and loads its map through `DataLoader`. The constructor reads the resource bytes. It then pulls two tile images from the source and decodes the grid size from the first two 16-bit fields: tiles wide at offset 0 and tiles high at offset 2. Cell dimensions are twice the tile dimensions, and there are four index bytes per tile. The rest of the class calls the source for several things. It gets the border base index, the per-cell entry count and entry bytes, the pattern byte for a tile quadrant, two split thresholds used by `tileMaskA`, and a packed flag byte used by the second mask.

The need is that the map screen is being rebased onto `TileMap`. Its constructor hands up a `SpriteData` owner through `super(viewId, owner, mode)`. Path-finding also moves from `TileMap.instance` to `MapScreen.instance`. So `TileMap` has to accept `SpriteData` and read everything from it. The helper calls also need to move to `GameUtils`, which the game loop already uses for other loading.

I could keep `TileSource` as a thin adapter wrapping `SpriteData`. That would add a layer that exists only to rename calls, so I'd rather retarget the field and constructor parameter directly. I'll map each accessor onto its `SpriteData` counterpart. The tile images become `getImage` and `getMaskImage`. The entry count and entry bytes become `sizeAt` and `getFrame`, and the pattern byte becomes `indexAt`. The flag byte becomes `bitAt`. The border base becomes `getRowCount`, and the two split thresholds become `getOriginX` and `getColumnCount`. Those last three names read oddly for what the map does with them, and why `SpriteData` names them that way is unclear. What matters is that they return the same numbers the old accessors did. I should confirm that in `SpriteData` before relying on it, rather than trusting the names. The comments in `tileMaskA` still speak of splitA and splitB, and that is fine as a description of the role.

Edge cases should stay where they are. If loading fails, `data` stays null, the reads throw inside the try, and the map stays empty. That path only swaps the helper, so it needs no change. The overlay lookup indexes `getFrame(cell)` at `count << 2` and only answers for the topmost layer, which is `count - 1`. The pair lookup picks the flipped half by offsetting by `count` values, two bytes each. Both depend on `getFrame` returning the same layout as the old entry bytes. `tileMaskC` compares against the border base. If `getRowCount` differs even by one, border pieces would mask wrongly. `readOrWriteInt` in `GameUtils` must keep the same argument order (mode, buffer, offset, width, flag) for the header reads.

The callers need to change in step. `MapScreen` now extends `TileMap` and passes a `SpriteData`. `PathNode` calls `getRightPattern` and `getLeftPattern` on `MapScreen.instance`. `PathWalker` uses `MapScreen.instance.findNearestFree`. Whatever still constructs or references `TileSource` or `DataLoader` elsewhere probably needs a look, so nothing is left pointing at the old types.

For tests, I'd load a small map resource and check several things. The tile counts and doubled cell counts must match the header. Layer-0 lookups must return `indexAt` of the right quadrant and return 0 for empty index bytes. The overlay and flipped-pair values must come from the right frame offsets. `tileMaskA` must return 0, 1, 15 and 14 across the threshold boundaries, flagged tiles must give 0 in the second mask, and `tileMaskC` must return 15 below the border base. Finally, a missing resource should still yield an empty map without an exception escaping the constructor.